A recorded song with a long pause between two notes, such as twenty minutes, cannot be exported as MIDI. The text song may still save, but the MIDI file is missing or broken, so the user loses a take just because they paused. Every pause that fits in an int tick count should export correctly, using a longer variable-length delta where MIDI calls for one. When a save or load fails partway through, the file it opened should not stay open. A test should cover a very long gap.

The MIDI writer encodes each tick gap as a MIDI variable-length quantity. It takes `intTickDiff`, splits off 7-bit groups while the remainder is 128 or more, and sets 0x80 on every byte except the last. The groups are collected in `time1Bytes`, which holds only three bytes. Three groups cover gaps below 128³ ticks. Any gap at or above that needs a fourth group, and writing it into `time1Bytes[3]` throws. The exception probably surfaces through the try in the stop routine, which logs it and returns false. That catch never closes the `FileOutputStream` it opened. `Recording.loadFile` and the text save routine have the same problem: on error their reader or `FileWriter` is simply abandoned.

The right fix is a larger buffer. Clamping the delta or splitting it with filler events would distort the timing or add events nobody recorded. An int needs at most five 7-bit groups, so six bytes covers every value `intTickDiff` can hold with room to spare. For cleanup, I keep the existing try/catch structure. I hoist each stream variable above the try, initialise it to null, and close it quietly in the catch when it is set. A failed save then returns false as it does now, but the handle is released. The normal paths already close their streams, so they stay as they are.

For the test, `recordTwoKeys` takes the gap as a parameter. The existing one-second cases pass 1000, so the test that expects "500 0\n1500 4\n" and the tone program byte 48 at offset 24 keep their meaning. Twenty minutes comes to 2304000 ticks, which is above 128³ and so needs four bytes. Written most significant group first, that is 0x81 0x8C 0xD0 0x00. The test reads the saved "long.mid" and asserts that bytes 30 to 35 hold exactly that delta, followed by the note-on status 0x90 and note 40. This checks the encoding order, the continuation bits and the byte that follows the delta.

After the long recording, the test records again and cancels. It still asserts that neither the text file nor the `.mid` file for "cancelled" exists, so the earlier export must leave the writer usable for another save. I rename the test method to reflect that it now covers long gaps. The close-on-error paths are harder to trigger in a unit test, so I keep them small.